The comment list popup and the other popups call lifecycle and visibility methods on the popup base class and loading view through unclear names: W() for setup, F() to close and c0() to show. The code is hard to read and maintain. The calls should use the descriptive names onCreate, dismiss and show.

Right now CommentListPopupView overrides W() to run initViews() and addCommentFragment(). It calls loadingView.c0() before addComment once CommentModel.checkContent passes, and it calls F() when btn_close is clicked. From context, W() is the create hook, F() dismisses, and c0() shows the loading view. AddCommentCallBack closes the loading view with F(), and HotspotPopupView has the same W()/F() pattern. I'm renaming the calls to onCreate(), dismiss() and show() instead of wrapping the short names in helpers, so every subclass reads the same.

Because onCreate is an override and dismiss and show are calls, the base popup class and the loading view type must declare these names. Otherwise the override won't compile, or worse, it won't be the method the framework calls. That part of the work is in the files not listed here and still needs a look. Behaviour should stay the same: invalid content still skips the loading view, and the close button still dismisses. A test should check that the popup's setup still runs on creation, that submitting valid content shows the loading view, and that the callback dismisses it.